AnalyticsTracker exposes two public methods that do the same thing, trackEvent and sendEvent, and DownloadManager has both startDownload and download. Callers use them inconsistently. The duplicate aliases should go, leaving one clear entry point for each so the API stays small and unambiguous.

Right now sendEvent in AnalyticsTracker only forwards its four arguments to trackEvent, which builds the EasyTracker event. DownloadManager.download likewise just calls startDownload. Each pair does the same work under two names, so a reader has to check that they really are identical. I'm keeping trackEvent and startDownload because they hold the real logic. Keeping the aliases as deprecated wrappers would leave the confusion in place, and there are only a few callers to update.

In VideoPlayerAct both calls, the one after setVideoURI and the one in onResume, switch to trackEvent with the same category, action, label and null value. DownloadListAdapter and AudioListAdapter need the same rename, and BrandAudioAdDialog needs download renamed to startDownload. Once the aliases are deleted, any caller I miss will fail to compile, so a build confirms the job is complete. A test only needs to check that the events still carry the same values.